Several list screens have rows that users open or pick by touching them, but our tests either skip those rows or press them in a way a real finger never does. The staff list row is pressed by calling it directly, and the job picker (the list of staff jobs) has no test at all, so a row that stops reacting to a touch would go unnoticed. I want the staff tests to press rows the way a user does. I also want a check that touching a job in the picker marks it as selected. Regressions in these everyday flows should fail the build.

Today the staff management test loads the staff list, checks a few texts, and then presses `staff_parent_lay` through `Screen.tap`. It then checks that `AddStaffActivity` was started with `employeeId` "e1". The add button is checked the same way and expects `type` 2. `SelectStaffKindActivity` is not exercised anywhere. A plain tap probably goes straight to the view's click handling and skips the touch dispatch a finger goes through. So a row whose listener reacts to touch events, or whose touches are swallowed by a parent, could pass the test and still be broken for users. I will press the staff row with `Screen.touch`, which probably sends a real press-and-release to the view. That makes the test follow the user's path while it keeps the same intent assertions. Checking listener wiring directly would be simpler but would prove less.

For the job picker, I will have the backend answer `/base/employee/getEmployeeJobs` with two jobs, "发型师" and "助理", with `job_type` as strings. The list loads asynchronously, so the test has to wait until "助理" is shown before it looks up the row. Then it finds that row's `parent_lay`, touches it, and asserts that `isSelected()` is true. The screen uses the `Screen.TALL` qualifier, which should keep both rows laid out and reachable. Only the touched row's selected state is pinned, not the other row's.

The same approach carries over to other row screens. In delivery orders, a goods row's `ll_broker` should open `SelectAmortizationActivity` with `itemId` "g9". In the dye machine screen, the parent of "校准记录" should open `FacilityRecordListActivity` with `flag` 1. In delivery goods and service items, `ll_detail` should open their editors with the `id` extra. The service item fixture probably needs an `itemId` field for the editor to get its id. I still need to check how that adapter reads it.